The fake playback progress code in CompleteMusicFragment names its variables confusingly. The media duration is stored as "speed", and the derived step, which is also used as the delay, is called "progress". Rename them so the code reads correctly, without changing behavior.

Right now the code reads the clip length from MediaUtils.getVideoDurationMillis into a variable called speed. It then divides that by 100 into a variable called progress, and passes that value both as the postDelayed delay and as the third argument of PlaybackProgressTicker. Neither name fits. The first value is a duration in milliseconds, and the second is a tick interval. Calling the interval "progress" suggests it is a current position, which is probably how it gets misread. I'll rename them to duration and interval. The comment already explains that the step is one hundredth of the duration and that it doubles as the delay, so the new names now agree with it.

This is a pure rename inside one method. The integer division stays, so a duration under 100 still gives an interval of 0, which the comment already notes. The ticker constructor signature doesn't change, and nothing outside these local variables is touched. A test only needs to confirm that the posted delay and the ticker argument both still equal duration / 100.